When a test's set-up work runs off the main thread and throws, the failure is lost in the worker thread. The test then goes on with a half-finished set-up and fails later for an unclear reason. The set-up failure should fail the test itself, with its real cause. Every test base class should share this one behaviour instead of repeating thread code.

Right now PeopleJobs has its own Work interface and inBackground. They start a thread, wrap any exception in an IllegalStateException thrown inside that thread, and wait until the thread is no longer alive. The thrown exception never reaches the test thread, so a failed contact sync is silent. ScheduleJobs has a separate Runnable-based inBackground. DetailJobs and SyncJobs start their own threads by hand, and SyncJobs swallows InterruptedException.

I'll move Work and inBackground up into GuideJobs, which all of these extend. There the worker keeps any exception in an AtomicReference, and after the wait the helper rethrows it on the test thread. Work stays an interface that may throw, so callers such as UserSync.sync() need no try/catch. Each subclass drops its own copy and calls the shared helper with a label saying what it waits for. ScheduleJobs moves the ProgramStart.settle() that ended its own inBackground to just after each call, in signIn and in syncUserAggregate. A test should check that an exception thrown by the work reaches the caller unchanged.